The item survey bottom sheet no longer builds. Its layout override and its named arguments to createOrUpdateItems do not match the current PapercutBottomSheet base class or helper signature. It should compile again and still render, divide and fully validate every item as before.

Right now the sheet overrides a layoutRes property. The base class apparently declares layout resolution as an overridable getLayoutRes() function, so the property override no longer lines up. I'll override the function and return the same R.layout.bottom_sheet_donations. The course survey, file picker and value list sheets are being changed the same way.

The createOrUpdateItems call uses the names isItemVisible, isDividerVisible and recreateView. The helper's parameters appear to be isEnabled, onlyEditMode and forceRecreate, so I'll rename the arguments and leave the values alone: true, true and it.forceRecreate. The positional middle arguments only stay valid while the leading named arguments sit in their own slots, so I'll keep the order unchanged. I should still check that isEnabled and onlyEditMode set to true really give the "shown with a divider" behaviour the comment describes, and update the comment if they don't. A test should check that the sheet inflates its layout and that a forceRecreate emission rebuilds the items in llSurvey.